Avatar and thumbnail image URLs are hardcoded with a fixed server address, and different screens use different addresses. Pointing the app at another server means hunting through every screen. The image server's base should come from one shared place so every screen stays consistent.

In ThumbnailAdapter the thumbnail URL is built twice from the same literal: once for currentUrl and once in the loadImage call. Both are the fixed upload path plus the "head" value plus "_1.jpg". The same pattern repeats across the other adapters and activities. Some of them disagree on the host, and one uses a different path prefix. That drift is the real problem. I'll add a small ApiUrls helper whose host() returns the base. Each call site then appends "/obdetix/upload/..." itself, so the per-screen suffixes (".jpg" versus "_1.jpg") stay where they are.

I won't put whole-URL builders in the helper yet. The suffix and the rule for when to load differ by screen: id length greater than 2 here, status or head length elsewhere. Those rules and the default-face fallback stay unchanged. The update-check URLs and UserProfileFragment's odd prefix move onto host() as well. A test should check that the composed thumbnail URL is host() + "/obdetix/upload/" + head + "_1.jpg", with no doubled or missing slash.